The buffered body reader and the classes around it disagree about which exception is thrown when the memory budget for buffered bytes runs out. The byte cache and the base chunked reader use one type, while the locking subclass, the loader and the multipart boundary search declare others. The overrides therefore do not line up with the base methods, and callers cannot tell which exception to catch. I want one exception type for "budget exceeded", used consistently from the cache up through every read path, so that the code builds and callers can handle the condition in one place.

Today `ChunkedInputStream2` declares `MemoryLimitException` on every method that can move to another chunk: both `read` overloads, `available`, `skip`, `peekChunk`, `byteAt`, `matchesAt`, `countAvailable`, `advanceChunk` and `nextChunk`. The base `nextChunk` just returns `chunk.next`. The subclass `LockedSource` overrides `peekChunk` and `nextChunk` but declares `StreamException`. `StreamLoader`, whose `readChunk` feeds `LockedSource`, also declares `StreamException`, and `MimeMultipart.findBoundary` declares `StreamReadException` while calling `countAvailable`. The real source of the failure is `WeakByteCache.allocateInternal`, which throws once `amount` cannot fit in `available` after retries.

The cause is that these declarations drifted apart. An override may not widen the checked exceptions of the method it replaces, so unless these types are related by inheritance, and that still needs a look, the hierarchy probably does not compile. Even if it does, a caller of `read` has to guess which of three names to catch.

I could keep the old name and fix only the subclasses. I prefer one name that says what happened, a budget was exceeded, and I use it everywhere: in the cache's `throw`, in every signature of the base stream, in `LockedSource`, in the `StreamLoader` methods and in `findBoundary`. I am only changing signatures here. Every method in this class keeps its behavior, and `byteAt` still throws `IllegalArgumentException` when asked to read past the end. One limit I have to respect: `read`, `available` and `skip` override `InputStream`, so the new exception must be an `IOException` subclass or unchecked. I need to confirm that where the type is declared.

Other edits go with this. `LockedSource.nextChunk` reads and writes a field named `chunk` on `StreamNode`, but the base class follows `next`. I am giving `StreamNode` a single `next` link and switching `LockedSource` to it, so both paths walk the same list. The cache's `reclaim` becomes `refresh`, and its callers need updating. Any remaining `catch` of the old names elsewhere in the project also needs a search.

A test should fill a `WeakByteCache` with a small budget and make an allocation it cannot satisfy, then check that the new exception reaches the caller through `ChunkedInputStream2.read` and through `LockedSource.peekChunk`. A second test should drive `LockedSource.nextChunk` across several loaded chunks and check that the `next` links chain correctly and that it returns null once the loader's state is non-zero.